The novice-guide video callbacks keep their captured view or item in public fields whose names start with a dollar sign, such as $imageView and $item. That is out of step with ordinary Java naming and makes the code harder to read. These fields should get plain, conventional names across the callback classes, and behaviour should stay exactly the same.

Right now VideoCoverImageCallback holds its ImageView in a public final field called $imageView. In onCompleted it logs, and when the drawable is non-null it puts the drawable into that view and sets visibility to 0, which is VISIBLE. The sibling handlers VideoErrorHandler and VideoInfoHandler use the same pattern with a $item field. Nothing about the behaviour is wrong. The only problem is the unclear dollar-prefixed naming, so I am renaming the fields to imageView and item, and only where they are declared, assigned in the constructor, and read.

Because the fields are public, anything outside these classes that reads $imageView or $item would stop compiling. I still need to search the project for such references. Probably there are none beyond the classes themselves. While I am in the error handler, I also change the "i = [" label in its log message to "what = [" so it matches the parameter name. A test only needs to confirm that the cover callback still shows a non-null drawable and ignores a null one.